When I rotate a scanned page and save it, the app deletes the original image before the rotated version is written. If that write fails, the page is lost. The rotated file is also always put under the scan root plus folderName, which may not be where the original lived. Saving a rotation should keep the page in its own folder and never destroy the original unless the new image was actually written.

Today onOptionsItemSelected, when rotatedBitmap is non-null, first calls imageFile.delete(). It then reassigns imageFile to a new File under Constants.CAM_SCAN_DIR plus folderName, named by System.currentTimeMillis() with a .jpg extension, and only then compresses the bitmap into it as JPEG at quality 100. Any exception from opening the stream or compressing leaves the user with no file at all. The original is already gone, and imageFile points at a path that may not exist. Rebuilding the path from the constant and folderName also assumes every image lives there, which is probably not true for every way an image reaches this screen.

I'll write to a separate rotatedFile placed in imageFile.getParentFile(), keeping the timestamp name. Only after compress, flush and close all succeed do I delete the old file and swap imageFile to the new one. If an exception is thrown, the original stays and imageFile is unchanged. The Constants import becomes unused and goes. One edge case: a millisecond-name collision with the original itself is unlikely but would mean deleting the fresh file, so that is worth a look. A test should make the write fail and check that the original still exists, and on success check that the new file sits beside where the original was and the original is gone.